Tablet tests need to pick a team from the team picker, but on tablets that picker appears inside a dialog, not the activity's own view tree. The helpers that find a team by its text and tap it are private to the main-screen tests and can only search an activity. They should be shared and work on any view.

Right now MainScreenTest has two private helpers. childWithText takes an Activity just so its failure message can print screen(activity), and tapTeam looks up team_select_gridView through activity.findViewById. On the tablet layout, StartActivity shows TeamSelectFragment as a dialog. Its grid lives in the dialog's window, so a search starting from the activity never reaches it. A new TabletTest also needs these helpers, so copying them there would duplicate code. I'll move both into AppHarness as protected static methods, make tapTeam take a root View instead of an Activity, and drop the Activity from childWithText. childWithText then reports texts(parent), which describes exactly the group it searched.

Callers that still have an activity pass getWindow().getDecorView() for tapTeam and drop the activity argument from childWithText. GridView's import moves to AppHarness. The tablet test should pin this down: it taps LAKERS through picker.getView(), clicks the ready button, and then MY_TEAM_ID should equal 5.